Several code comments refer to methods by short, unclear names like j(), t(), s(), l() and g5 instead of the real method names. Readers cannot tell which method is meant. The comments should name the actual methods so the notes about behaviour and constraints stay understandable.

In ArchiveShowItem, getSection() indexes Section.values() with the header's getItemViewType(), but its comment calls that value "j()". The ViewHolder constructor's note about the nullable tokensLayout and datePlayedView says that "t()" checks them, and bindViewHolder() is probably the method meant. The same habit shows up in HistoryFilter, IndexTypeFilter, RecentEpisodeItem, SettingsFragment and ChannelItem. There "s()", "l()" and "g5" stand for unbindViewHolder(), createViewHolder() and onSaveInstanceState. The code itself is fine, and only the comments are misleading.

I could delete the references, but they carry real warnings: the ArrayIndexOutOfBoundsException risk and the null checks before use. So I keep each sentence and only swap in the real method name. No behaviour changes and nothing needs a test. I still need to check the remaining files for other stray short names, so the cleanup is consistent across the project.